Pasted numbers and numbers picked from contacts go through the same cleanup before validation. That cleanup strips the "+" and drops a leading country code 1 on an 11-digit number, because pressing Enter adds the 1 back. The step is currently written out twice, once for each path. If the two copies ever drift apart, a number could be accepted on one path and rejected on the other. I want the rule kept in one place so both paths always behave identically. User-visible behaviour should not change.

Right now, the handler near the top and the contacts-picking callback further down repeat the same cleanup. Each one removes "-", "(" and ")", then strips "+". If what remains is 11 characters long and starts with "1", it drops the first character. Only after that does it call isValidNumber. The comment on the country-code step appears twice as well. That step is the subtle, reasoned part: the 1 is removed because Enter re-adds it. So that is the piece I want to share. The punctuation stripping is plain mechanical replacement, and I'll leave it inline in each caller. I'm pulling the "+" removal and the length/prefix check into a small private helper, withoutCountryCode, that returns the adjusted string. The explanation of why the 1 is dropped moves onto the helper, and both call sites assign its result back to phoneNumber.

The order of operations has to stay the same. The "+" must come out before the length check, or "+15551234567" would be 12 characters and keep its 1. Ten-digit numbers and numbers that don't start with 1 pass through unchanged. Any other characters still present, such as spaces, still affect the length check exactly as before. A test should check four cases. "+15551234567" and "15551234567" both become "5551234567". "5551234567" is untouched. An 11-digit number starting with another digit is also untouched.